CloudSession hard-codes its agent connect timeout and its command-dedupe limits as bare numbers. The same values are owned by AgentConnection and CommandDedupeSet. If those owners change a value, this file quietly keeps the old one. It should use the owners' shared values so the numbers cannot drift apart.

In CloudSession the default socket factory is built with AgentConnection.realSockets(10_000, ...). The dedupe set is created as new CommandDedupeSet(1000, 86_400_000L, ...), and a comment spells out that this means 1000 ids for 24 hours. These literals repeat limits that belong to AgentConnection and CommandDedupeSet. The same kind of cleanup is happening in related code: the 4096 receipt cap, the 1000 close code, the 101 status, the ULID length and the 630 api floor are all moving to named constants. So I'll refer to AgentConnection.CONNECT_TIMEOUT_MS, CommandDedupeSet.DEFAULT_DEDUPE_MAX and CommandDedupeSet.DEFAULT_DEDUPE_TTL_MS. If any of those isn't declared yet, I have to add it in its owning class with the same value.

The CloudOutbox capacity of 1000 is a separate limit that just happens to share the number, so I'll leave it alone. The injected agentSocketsOverride path doesn't change. The dedupe comment still quotes 1000 and 86_400_000 ms, so I need to make sure the constants keep those values or update the comment. A test should pin the constants to those values so that behaviour is visibly unchanged.